Tidy up the ad network adapters by removing single-use local variables that add no meaning. In the Adiquity adapter, the listener is held in a variable only so it can be passed to setAdListener, which costs an interface import and extra lines. Behaviour must stay exactly the same.

When the cached view is missing, or its siteId or adUnit differ, the Adiquity adapter builds a new AdiquityInAppAdView. It then creates an AdiquityListener for adClientView and stores it in a local typed as AdIquityInAppAdListener. That local is used once, in setAdListener, and nothing reads it afterwards. The only reason for the AdIquityInAppAdListener import is that declaration. I'll pass the new AdiquityListener straight to setAdListener and drop the import. AdiquityListener must still be assignable to whatever parameter type setAdListener takes. It probably is, since the old code already assigned it to that interface, but I'll confirm the project compiles.

The AdMob adapter has the same kind of leftover in its interstitial method. It stores the anonymous AdInterstitialWrapper in a local `result` and returns it a few lines later. Returning the anonymous class directly is the same cleanup. The AdMob listener local has to stay, because showAd calls onAdFailed on it. Neither edit changes behaviour, so existing adapter tests should keep passing with no new test.